Only the first name in a JSON-names annotation is used as an alternative key for an element today. Any further alias in that array is silently ignored, so input that uses it fails to match. Every listed alias should map to the element's index, and duplicate-name checks should cover all of them.

Right now, for each element index, the code gathers the element's name annotations and picks one with La.o_2.d0. It then reads only names[0] from JsonNamesAnnotation. Next it works out an entity word, "enum value" when descriptor.l() matches Ec.l_2.b and "property" otherwise, and probably uses that in a duplicate-name check. Finally it calls names.put(name, index). Any alias after the first never reaches the map, which is the bug.

The fix is to loop over the whole names array and run the existing per-name body inside that loop: the entity choice, the conflict check and the put. That way every alias gets the same duplicate detection, and I don't need a second code path. An empty array then adds nothing. When no element has a name, La.y_2.b is still returned.

Tests should check three things. First, an element with several aliases maps each of them to its index. Second, a clash on a later alias raises the same error as a clash on the first. Third, that error names an enum value or a property as before.